Each page class exposes its static array of child serializers under the `$childSerializers` field, and every page serializer reads that field by name. The field is being renamed to `childSerializers` in the page classes. The signup success page serializer must keep building, decoding and encoding exactly as it does now, with the signup type still handled by the page's own serializer.

Right now `SignupSuccessPageSerializer` reaches into `SignupSuccessPage.$childSerializers` in three places. It uses entry 0 of that field for the element list in `childSerializers()`, the whole field as a local array in `deserialize`, and entry 0 as the serializer for `signupType` in `serialize`. The other two elements, `step` and `maxStep`, use `IntSerializer.INSTANCE` directly and don't depend on the page's array. Once the page class publishes the array as `childSerializers`, every one of those references breaks. The fix is a plain rename at each use. Element indices, the order of the elements in the array and the encode calls all stay the same. I'm not adding a getter or copying the array into the serializer, because the sibling serializers, such as the operator maintenances and signup names pages, read the static field directly in the same way, and consistency matters more here.

The same rename has to happen in every page that declares the field and in every serializer that reads it. Some of those files are probably not in front of me yet, and they still need a look. A good test round-trips a `SignupSuccessPage` through encode and decode and checks that `signupType`, `step` and `maxStep` all come back unchanged. That confirms index 0 still resolves to the enum serializer.